The server sends the driver's rating as a "rating:" message, but the main screen does not show it. The driver should see the rating next to the status, ID and balance. With the default show_second_line setting of 0, the balance line and the rating should both stay visible.

Today the main screen reacts to the server's status, balance and id messages. It fills statusText, idText and secondLineText, and it colours a negative balance red. Nothing handles a rating message, so the value is lost. The screen needs a rating text view that the message handler fills, the same way it fills the balance. The second-line visibility depends on show_second_line, and I have to check that the default of 0 still leaves secondLineText visible and that the new rating view follows the same rule instead of hiding.

The existing test that checks status, balance and id is the right place to extend. It should send rating:4.9 before the id message. Because it waits on app.driverId becoming "777", the earlier messages have probably been handled by then. The test should then check that ratingText reads "4.9" and that both secondLineText and ratingText are shown under the default setting. The layout and the message handling on the main screen probably change along with this, and they still need a look.